On the groupon buy screen, the buy count only takes effect when the user presses Done on the keyboard. If they type a number and go straight to the totals or the buy button, the price shown is stale. Clearing the field and pressing Done crashes. Async results that arrive after the screen closes also try to touch dialogs and views. The typed count should update the totals right away, an empty field should leave the previous count in place, and late results should be ignored.

Right now buyCountActionListener parses the text with Long.valueOf only on IME_ACTION_DONE. An empty field makes that parse throw. afterTextChanged in the text watcher only redraws buyCountView and the price from the current buyCount, so a count that is typed but never confirmed is never applied. I could copy the parsing and clamping into the watcher, but it is simpler to have afterTextChanged call the existing listener with IME_ACTION_DONE for countEdit. Then the maxBuyCount clamping stays in one place. I'll also guard the listener with v.length() > 0, so a cleared field keeps the previous buyCount instead of throwing.

onAddressLoaded and onOrderSubmitted dismiss progressDialog and update views. If the activity is already destroyed, they should return early via isDestroyed(). The other activities' post-execute callbacks get the same guard. A test should clear the field and press Done without a crash, then type "1" with no Done and see the price become ¥45.00. I still need to check whether the listener's clamping rewrites the text and re-enters the watcher.